Two screens look wrong. Rows in the video list can come out with light text on the app's light background, which makes them hard to read. The collection page's title bar also fails to say "我的收藏". Both should display properly, and the article-page tests should check both.

This file is the article-page test. It walks from an article to the video list, clicks a row, collects the article, and then opens the collection page. Apart from the "收藏成功" toast, none of it checks what the user actually sees. Two visible bugs are being fixed alongside it. First, VideoListAdapter inflates android.R.layout.simple_list_item_1 with whatever context it is given. With an application context that probably means light text, which is why its rows will be wrapped in a light theme. Second, CollectListPage never sets tv_title, so it will now set it to "我的收藏". My test should pin down both results rather than how they are produced.

For the video list, I take the view at position 0 from the ListView's adapter. I cast it to TextView and assert that Color.red of its current text color is below 0x80. That is a loose "dark text" check, and it will still pass if the exact shade changes. I need to import android.graphics.Color. For the collection page, I assert that the text of R.id.tv_title equals "我的收藏" right after opening it, before the item checks.